Some user-facing and parsing strings in the audio streaming screen, like the "select a gift first" toast and the gift-count separator, are written as \u escape sequences. Nobody can read or check them in the source. They should appear as readable Chinese text and behave exactly as before.

Right now the gift-send click handler builds its "pick a gift first" toast and splits `tvGiftNumber`'s text from escaped literals. The split on "\uFF1A" is the easy one to misread: it is the full-width colon, not the ASCII one. I plan to write these as literal characters ("请先选择礼物" and "："). Java turns escapes into the same compile-time constants, so the runtime strings do not change. This needs the build to compile sources as UTF-8, and I still have to confirm that in the build configuration. A mismatch would quietly corrupt the text.

The main risk is the separator. If an editor or I swap it for an ASCII colon, `split(...)[1]` fails on labels like "数量：5" and throws. So I copy the full-width character exactly. The same cleanup applies to the sibling listener and callback classes, such as the Tencent IM group-exit log messages. A check should confirm the toast text is identical and that parsing a label with the full-width colon still gives the right integer.